Several GUI tests, such as the satellite paste and import-family tests, each build their own timer that closes any dialogs the job pops up. The copies drift apart and clutter the tests. One shared dialog-closing helper in the test code should do this for every test that needs it.

SatellitePasteStandInTest starts a 50 ms Swing Timer. Its lambda walks Window.getWindows() and disposes every showing JDialog, so the paste's count message does not block. SatelliteImportFamilyTest has the same block. ErrorDialogCloser.verify already runs an almost identical timer, but it matches on java.awt.Dialog rather than JDialog and stops itself once verify returns. I'll split that timer setup out as a static start() that returns the running Timer, and make verify call it. Each test then just does closer = ErrorDialogCloser.start().

The tests keep their try block and their own Timer import, probably with a stop in the finally, so ownership of the timer stays with the caller. The Window and JDialog imports go away. The match widens from JDialog to Dialog, which is a superset and fine for these jobs. I should update the class comment, since the helper is no longer only for verifiers. The existing tests already check that the paste and import finish without hanging on a modal dialog, so that is the behaviour to keep.